The tracker class has two public character views called "camera path A" and "camera path B", plus a shared static one called "path agent". None of them has anything to do with a camera or with path finding. They are character animations drawn on the player: one plays the limb strike and grab poses, one holds the separate release pose used by the fifth slot, and the static one only measures where each slot aims. The misleading names make the tracker, the world's draw loop and the tests hard to read. I want names that say what each view does, with behaviour left exactly as it is.

Today each Tracker owns two CharacterView fields, cameraPathA and cameraPathB, and the class shares one static CharacterView, pathAgent. cameraPathA does nearly all the work. startSlot loads the player's charId into it with poses 22, 28, 23 or 29 for slots 0 to 3. The grab path uses it with slotData plus targetLevel as the pose, and clears it when slotData is -2. release sets it to slot + 1 unless the slot is 4. Its isDone() drives slotState from 1 to 2, and once a target is held, a non-zero charId together with isDone() triggers GameWorld.resetSlotsFor. cameraPathB is only given a pose in release when slot == 4 (pose slot + 1), and cameraPathA is cleared at that point. In every other release, cameraPathB is the one cleared.

pathAgent is used in two places. computeAim points it at the player's character and angle, restarts it, and asks setTarget for box slot + 1 + 6 to get the aim centre. The static setup loop sets flags to 0, calls setAngle(0, slot) and setParts(trackers) to fill in each tracker's aim rectangle. Neither place draws it or treats it as a path. It is a throwaway view used to measure frame geometry.

So the problem is only naming. "Camera path" and "path agent" suggest scrolling or navigation code that does not exist, and readers of GameWorld's draw loop and of the tests trip over them. I plan to rename the three: limbView for the strike and grab animation, restView for the view that only slot 4's release uses (it probably holds the rest of the body), and aimView for the static measuring view. I considered folding the two per-tracker views into an indexed array, since the code treats them as a pair in update, clearPose and release. I decided against it: their roles are not symmetric, and an array index would hide which one is which as badly as A and B do now. I also considered renaming per slot, but the same field serves slots 0 to 3 in one way and slot 4 in another, so role names fit better than slot names.

This is a pure rename, so nothing may shift. update must still call applyState on the rest view before the limb view. clearPose order, every pose number, and the slot == 4 branch in release stay the same. aimView stays static and shared across all six trackers. That sharing is only safe because computeAim and the setup loop use it and read scratchBox or the aim values right away, so I must not turn it into a per-instance field as a side effect.

The fields are public, so every outside reference has to move with them. That covers the draw loop in GameWorld, which draws both views for each of the six trackers at the player's position and angle, and the assertions in GameWorldTest and TrackerTest that read pose and charId. I still need a project-wide search for any other users, such as save code, debug output, or anything that looks the fields up by name.

The existing tests are the right check, pointed at the new names with their expected values unchanged. Slot 2's limb view should still show pose 3. Slot 4 should show -1 on the limb view and 5 on the rest view after setup. A rank-one hit should still step the limb view through poses 2, 6 and then 1, ending with the player's character id. startSlot on slot 0 should still show pose 22. If all of these pass without any expected number changing, the rename has changed nothing else.